The test for switching the app language to Portuguese only checks that the first talent material on the home tab reads "Códice de Ardeo". That says little. It does not show that the home tab lists the same materials, in the same order, only translated. It also does not show that the user's own data survives the restart. Someone who changes the language must keep their inventory, for example a weapon and its refinement level. The test should start in English, keep a weapon, switch to Portuguese, and then check both the translated list and the kept weapon.

Right now linguagemReiniciaOAppEmPortugues goes straight into Linguagem and picks Portuguese. It then follows the restart through Lancador into Principal and checks four things: the app name, the first entry of rv_l_produto_material_elevacao_talento, the gift-code address and the logo colour. Nothing in it records what the app looked like before the switch. So a restart that dropped or reordered materials would still pass, as long as the first name came out as "Códice de Ardeo". A restart that lost the inventory database would pass too.

To compare before and after, I need the English list from a first launch. I will pull the wait-and-read logic into a private helper, talentos. It waits until the adapter has items and returns the texts of tv_produto_nome. I call it once on a plain Principal before the switch and once on the restarted one. Which talents appear probably depends on the day. So instead of hard-coding a list, I map the English names to their Portuguese ones: Ardeo notebook, treatise and codex. The check is that the Portuguese list equals the English list run through that map. An unexpected English name maps to null, so the test fails loudly rather than passing by accident.

For user data, I insert a TBInventarioArma for "arm_1" with refinement 3 through app.bd_2.bdInventario() before the switch. After the restart, selecionaInventarioArma must still return refinement 3. The DAO calls are probably suspend functions, so the test wraps them in runBlocking.

The catch is in Teste.reinicia, which I expect the restart path in this test to use; that still needs a look. Today it only nulls the INSTANCIA fields of BD and BD2. APP probably holds bd and bd_2 as lazy properties, and those keep handing out the old instances. After the simulated new process, app.bd_2 would therefore not reopen anything. The inventory check would read from the stale object and prove nothing. So reinicia must also swap the bd$delegate and bd_2$delegate fields on APP for fresh lazies that call BD.instancia and BD2.instancia with app.s. That mirrors what a real new process would do. I would rather do this in the test helper than make APP's databases resettable in production code.

The test should pin down three things. The translated list must match the English one item for item. The weapon's refinement must survive the language restart. The existing checks on the app name, the gift-code address and the logo colour must stay as they are. Other tests that call Teste.reinicia will also get the fresh lazies, which fits its new doc comment about opening the databases again when first asked.